The constructor of ObserveEffectLambda has a parameter named function1 that tells readers nothing, and invoke copies kind into a throwaway local before switching on it. Both make the class harder to read. Names should say what they hold. Behaviour must stay exactly the same.

ObserveEffectLambda takes a Flow, a Function1, a key and a kind. The Function1 parameter is called function1 and is assigned to the callback field. In invoke, kind is copied into a local named selected, then composerArg and changedArg are cast to Composer and Integer, and then the switch runs on selected. Case 0 passes interactions, callback, key, the composer and the int to ObserveInteractionsKt.observeInteractions. I want to rename the parameter to callback, which means writing this.callback in the assignment so the parameter does not shadow the field. I also want to switch directly on this.kind and drop the local. kind is final and set once in the constructor, so the local buys nothing.

The casts have to stay ahead of the switch. The existing comment notes that wrong argument types fail for every kind, and I keep that order so no kind skips the casts. The default branch is untouched. Callers pass arguments by position, so renaming the parameter should not break them, though any callers in the other changed files are still worth a quick look. A test should check that kind 0 forwards the flow, callback, key, composer and changed value unchanged. It should also check that a non-Composer argument still fails the cast.